The home dashboard's cards are only checked for the numbers they show. Nothing checks what happens when a user taps one. "Stock older than 30 days" should open the stock list holding only that old stock. "All stock" should open the full list, with no leftover filter. The private-leads cards, both sales and procurement, should open their screens on the private-leads page with today's follow-up filter set. Roles must also be respected: a sales user is refused procurement, and a procurement user is refused web leads. The card routing is being reworked, so these behaviours need to be pinned down.

The home tests today log in as the dealer and compare the figures on the cards with counts from the local back end, such as web and private follow-ups for sales and procurement. They never tap a card. Tapping a card is where the user's intent turns into a screen and a filter, and that is the part at risk. MainActivity is changing how it decides what to open on start, because a notification can now open a screen with a filter already set. I want the home cards held to the same standard, so a change to the routing cannot quietly break them.

I need a way to tell, from the rendered list, whether a filter took effect. The stock rows show "day_text: N D ago". I will add a static helper, ages, that pulls those numbers out of host.texts() with a regex. It lives on HomeTest and is static so the notifications tests can reuse it for their own "older than 30 days" check. I will also add a small home helper that goes back through the drawer's nav_home. I prefer it to back() because it returns to the dashboard the way a user does, whatever the back stack holds after each card.

The first test walks the cards in one session, and the order matters. Tapping "thirtydays" first should land on StockFragment with a non-empty list whose minimum age is above 30. The emptiness check matters, because an empty list would make the minimum meaningless. Going home and tapping "click_stock" then has to show a row of 30 days or less. That proves the whole stock is shown and the earlier filter did not carry over. "listPrivate" should reach LeadsFragmentSection, with the leads_viewpager on item 1. "proc_listPrivate" should reach ProcurementTAB, with proc_viewpager on item 1. For both, the filter singletons (LeadFilterSaveInstance and ProcLeadFilterSaveInstance) should hold FTODAY as day(0) + "@" + day(1). I assert on those singletons because they are the state the lead lists read.

The second test covers refusals. A sales login that taps ll_procData should raise the toast "You are not authorized", which I read with ShadowToast, and should stay on HomeFragment. The same user tapping btn_update must not reach OnlinePaymentActivity, since top-up is for dealers. Then I log out through the drawer in the same host and log in as proc1. Tapping listWebLeads should give the same toast. Tapping ll_procData should open ProcurementTAB, which shows that the refusal depends on the role and not on the card.

Other files move with this. MainActivity gains the notification-aware start and shows nav_payments only to dealers. The notifications and payments tests are new alongside it. In this file, the new assertions need new imports: assertEquals, assertFalse, ViewPager, both filter singletons, ShadowToast, and the list, collections and regex classes.